Copying an empty set of files can hang or misbehave instead of finishing at once with success. Listing a remote folder can also spin forever when the server call fails. Both cases should end cleanly so that the copy/update task always completes.

startSuperCopy goes straight into a do-while loop over filelist. It clears tmpfilelist and builds a batch on each pass. A do-while runs its body at least once, so an empty list still gets one pass. That pass probably sends a request with no entries, or the exit condition never behaves as expected. I want to check filelist.isEmpty() at the top, set resultCode = 1 (treated as success, I believe) and return. This is simpler than adding guards inside the loop body.

The getFolderList paging loop has a similar problem. When an APIException is caught it sets errCode = 999 but leaves isendpage unchanged. The ArgumentErrorException catch does nothing at all. If the loop keeps going until isendpage is true, any persistent error makes it retry forever. I'll set isendpage = true in both catches so the loop stops. Entries gathered from earlier pages are kept, and errCode still reports the APIException failure. Tests should cover two cases: an empty filelist returns resultCode 1 with no request sent, and a forced APIException ends the listing loop.